The view-binding classes do not all use the same helpers. Some call helpers from a local bindhelper package, others from a binding package, and at least one calls helpers with unclear names such as c_2 and b_2. We want every binding class, PdfActivity's included, to use ButterKnife's own helper and click-listener classes. Binding behaviour must not change.

PdfActivity_ViewBinding gets headTitle and pdfView through bindhelper.ButterKnifeUtils.findRequiredViewAsType. It looks up btn_back with findRequiredView, keeps it in backView, and gives it a bindhelper.ClickListener whose doClick calls target.onViewClicked(). Sibling bindings import the same-named classes from a different package, binding, and YatiCourseActivity's uses unclear names. So there are parallel copies of one small helper set. Since the classes already implement butterknife.Unbinder, I'll use butterknife.internal.Utils and DebouncingOnClickListener everywhere. I won't unify on one of the local packages.

This file needs only its imports and class references changed. The method names findRequiredViewAsType and findRequiredView stay the same, and so does the overridden doClick. The ids, description strings and backView handling also stay as they are. DebouncingOnClickListener suppresses rapid repeat clicks, which the local ClickListener probably did too, though I should check that. The other binding classes need the same change. After that, the bindhelper and binding packages should probably have no users left, which I still need to confirm. A test should check that a missing btn_back still fails at bind time, and that one click on back calls onViewClicked once.